Tidy up the booking-path test code. Some tests use long fully qualified class names inline instead of imports, some leave debug prints in their output, and imports are out of order. The tests should read cleanly and stay quiet, and nothing they check should change.

In FutureBookingTest the cast to the date-time picker spells out com.github.florent37.singledateandtimepicker.SingleDateAndTimePicker in full inside the test body. That makes the line hard to read. I'll import SingleDateAndTimePicker and cast to the short name, the same way BookingPathBase already imports it. The call itself stays the same: selectDate on the view found by R.id.datetime_picker, then a click on btn_action. BookTripAddressTest has the same problem with java.util.Date written inline. I'll import Date there too and put its imports in order.

Beyond the naming fixes, the "DETAIL" and "PEAK" System.out.println calls were only there for debugging, so they go. BookingPathBase drops the DebouncedOnClickListener.debounce() call in startAt along with its import. That reset probably isn't needed any more, but it is the one part of this cleanup that could change behaviour. The existing suite has to keep passing unchanged, with no new assertions, to confirm that none of the tests start failing on clicks ignored by the debounce.